A popular skill report push currently gets no dependency wiring. The worker that handles it needs Realm access, a way to reload the news list when the report's news item is not stored locally yet, and the screen intents for its notification. Without these it cannot turn the push into a notification. The popular skill report worker should be set up and registered the same way the chat and service message workers are. The Firebase push-processing worker and its process-wide exchange channel should no longer be provided from this injection object.

Today WorkerInjection holds a lazily created onlineCytaTiaEvents channel, a single StateStore for the whole process. Its inject overload for ProcessFirebaseMessagingWorker fills in the context, chatCallbacks, activityIntentResolver, personDao, the navigator as the feature gate, and that channel. putWorkers binds the chat, service and Firebase workers. ReceivePopularSkillReportWorker reads realmManager in findReportNewsInfo and uses a news loader and activityIntentResolver. Nothing here binds it, so its fields are never set.

I add an inject overload for ReceivePopularSkillReportWorker and replace the Firebase binding in putWorkers with one for it. I call component.realmProvider() once and use that same provider for worker.realmManager and for the NewsListSource. That way the reload writes through the provider the worker later queries, and I avoid two separately obtained instances. I build NewsListSource from the component's rxScheduler, the NewsApi client, that provider and feedPostStateProvider(). activityIntentResolver comes straight from the component, as it did for the Firebase worker. I drop the Firebase overload and the onlineCytaTiaEvents property. Anything that still reads WorkerInjection.onlineCytaTiaEvents, such as the exchange screens the old comment mentions, or still expects the Firebase worker to be injected from here, needs a look before I remove them, or it will fail to compile or run unwired. Making all the reported push kinds reach this worker is a separate question.

A test should check that after inject the worker has a non-null realmManager, loadNewsUseCase and activityIntentResolver, and that the loader holds the same Realm provider. It should also check that putWorkers registers a factory under ReceivePopularSkillReportWorker's class next to the chat and service workers. The report path should produce a notification both when the news item is already in Realm and when it only appears after the news list is reloaded.